The error state for the analyse-filter category is restored from a parcel through a shared creator keyed by the bare number 13. Nothing shows what it reads. The class also shares its name with another ErrorState. It should rebuild itself directly and carry a distinct name.

Today `CREATOR` is `PolymorphicParcelCreator2(13)`, unchecked-cast to `Parcelable.Creator<ErrorState>`. The only link between this class and the way it gets rebuilt is the number 13 in some shared dispatcher. If that numbering moves, or the cast hides a mismatch, restoring the object fails at runtime, and the compiler cannot catch it. The class doc says only the error is written, and `ErrorReason` must be Serializable. So the writer probably uses a serializable write, though I still need to check `writeToParcel`. I'll give the class its own `Parcelable.Creator` that reads the `ErrorReason` back with `readSerializable` and builds the instance. I prefer this to keeping the dispatcher because the read order then sits right next to the write in the same class. Another class is also called `ErrorState` (the `NamedValue4` one), so I'm renaming this one to `ErrorState10`.

The same conversion is going into the sibling error, loading and singleton classes. Every reference to the renamed class has to be updated. The `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary. The `as ErrorReason` cast will throw if the write side ever puts something other than an `ErrorReason` first. A test should write an instance to a `Parcel`, reset the position, read it back through `CREATOR`, and assert it equals the original. It should also check that `newArray` returns an array of the requested size.